The consent code reads TCF consent through a class called `g0_2` imported from `com.facebook`, whose methods are named `a`, `b`, `c` and `d`. This code is part of our consent handling, not Facebook's. Nobody can tell from a call like `g0_2.c(item, purposeConsent)` or `consentSettings.a()` what is being checked. The code comments have to explain each call instead. I want the consent reader to live in the `consent` package under clear, descriptive names, with the consent decisions staying exactly as they are today.

Today the dismiss listener gets `ConsentManager.consentSettings`, typed as `g0_2`. It reads `IABTCF_gdprApplies` through the field `a`. It calls `a()` to decide whether to log the `cmp_user_consent` event, and `b()` to get the consent info object. For partial consent it requires purposes 1, 3 and 4 to pass `g0_2.c` against `purposeConsent`. It also requires Google vendor consent and a `g0_2.d` check over purposes 2, 7, 9 and 10. The logic is fine. The trouble is that every step depends on meaningless names from an unrelated package, and the inline comments exist only to make up for that.

I am adding a reader class in the `consent` package. It exposes `prefs`, `hasFullConsent()` and `consentInfo()`, plus the static helpers `isGranted` and `purposesAllowed`, and I switch the listener to those names. I keep `@JvmField` and `@JvmStatic` on it so that other callers can still reach the same members if they need to. A smaller alternative would be to keep `g0_2` and wrap it. That would leave the confusing dependency in place, so I am moving the logic instead. `isGranted` must be bounds-checked: a string shorter than the index yields false rather than throwing. `hasFullConsent` must return false for an empty `purposeConsent`, so that a missing preference never counts as full consent.

`ConsentManager` changes along with this. Its `listener` field becomes `tcfReader`, `consentSettings` takes the new type, and `prepare()` copies one into the other. The application class sets `tcfReader`. Anything else that still references `g0_2` needs a look. Tests should cover the following: `isGranted` on position 1 and on the last character; out-of-range indexes; `purposesAllowed` where one purpose has only legitimate interest without vendor LI; and `hasFullConsent` with all ones but no vendor 755 consent.